The tracking code names the same values differently in each place. The recording flag, start time, last-sent time and position-report parameters use loose names, and some carry no unit. That makes it easy to mix feet with metres or seconds with milliseconds. The names should match the shared state and API and say their units, so the screen, the service and the sync path agree.

The service updates the shared tracking state with field names like startedAt and lastFixAt. It calls ApiClient.reportPosition with latitude, longitude, altitude, heading, speed and accuracy. None of these says its unit, even though the values are already feet, knots, degrees and metres. The snapshot is now defined with isRecording, startedAtMs and lastSentAtMs, so the old copy calls no longer match its fields. MainActivity also has to move from recording to isRecording. lastFixAt is also misleading, because it is only set when the send succeeds. It marks the last sent position, not the last fix, and lastSentAtMs says that.

I am renaming at the call sites, not adding aliases, so there is one name per value. The reportPosition parameters become lat, lon, altitudeFt, headingDeg, speedKt and accuracyM. ApiClient's signature has to change to match, which still needs a look, and probably the SyncWorker's calls and writes too. Behaviour stays the same: the update still happens only when the send succeeds. The new Robolectric tests should pin down the reported body and the state after a fix.